The login session test proves only that a stored login survives into a new session through the DataStore. It never checks that the stored token actually travels on the next API request, and it never covers the token refresh path when the server says the token has expired. Both are what keep a user signed in, so a regression there would go unnoticed. The login test should also confirm that the token is sent as the Authorization header on a follow-up request. A new test should confirm that a refresh against an expired token reports TokenExpired.

Today the single test fetches a verification code through LoginApi, logs in with the code the stub server last issued, and hands the token and user to `storeLoginInfo`. It then builds a fresh `LoginUserSession` and checks that the token, user id and logged-in state come back from the DataStore. Nothing exercises the HTTP side after login. The interceptor that attaches the token could break and this test would still pass.

I will pull the get-code, login and store steps into a private suspend helper, `logIn`, because the second test needs the same logged-in state. In the first test, after storing, I call `refreshAndStoreUserInfo()`. That issues a `user/info` request, and I assert that the Authorization header of the last such request recorded by the server equals the returned token. The second test logs in, marks that token expired on the server with `expire`, and asserts that `updateUserToken()` returns `UpdateLoginUserTokenState.TokenExpired`. Per the test's doc comment, that is what the session should report when the server answers code 3. A test like this pins the mapping from that server code to the state. Using the server's recorded request headers is better than inspecting the session again, since the point is what goes over the wire.

There is a catch across tests. The app's OkHttp client is probably built once per process, and its AuthInterceptor holds the first `LoginUserSession` it resolved. A later test's session would then not be the one whose token gets sent. So FafaAppRule's `after()` logs that session out before `stopKoin()`, and the next test's login is what that held session reads. The rule already clears the process-wide DataStores after each test. The server is reset before each test, so recorded requests and expired tokens do not leak between tests either.

Since the login now lives in the helper, I still need `loginApi` for the fresh session's constructor, so I fetch it from Koin again there.